The photo editing screen no longer lines up with the rest of the app. It extends a type named only `d`, imported from `android.support.v7.a`, and it is unclear what that is. It also uses the old names for the collage screen's shared editing state and the old blur call. Because of this it cannot be built or tested next to the current collage screen and blur helper. The screen should be a normal support-library activity that shares state with the collage screen under its current names. Opening, blurring, saving, closing and going back should all behave exactly as they do now.

Today the editor extends `d` from `android.support.v7.a`. Nothing about that name says what it is. The rest of the class behaves like an app-compat activity: it uses `findViewById`, `getResources().getColor`, `onBackPressed` and activity results. I will declare it as extending `AppCompatActivity` and import that by its real name. The collage screen already extends the same class, so both screens sit on the same base.

The second problem is the shared state. The editor talks to the collage screen through static fields and the result it returns. It reads the path of the photo to edit, writes back the path of the saved result, and raises a flag once an edited photo is ready. The editor still uses `CollageEditingActivity.selectedImageUri` and `CollageEditingActivity.isImageEditing`. The collage screen now exposes `editingImageUri`, `editingImageKey` and `isImageEdited`. I will switch every use to the new names: the decode in `initViews`, the assignment in `saveImageToCache`, the gallery result in `onActivityResult`, the reload on the original-image action, and the three places that set the flag. I considered leaving the old names in place as aliases. I am not doing that, because two static fields for one piece of state can drift apart. The editor writes the path in one spot and the collage screen reads it in another, so a split would quietly lose edits.

The blur works the same way. The seek-bar listener calls `BlurHelper.blurBitmap`, and the helper's entry point is now `blur` with the same arguments: context, source bitmap and radius. I only change the call. The radius stays `progress / 4 + 1`, and the blur still starts from `originalBitmap`, so moving the bar again replaces the old blur instead of adding to it.

The comments name these fields, so they have to change too. The class doc, the note on `saveImageToCache`, the warning in `initViews` and the ordering note on the close action all mention the shared URI and flag. If I leave the old names there, a reader will look for fields that no longer exist. The ordering note still holds with the new names. The flag is set first, then the frame is captured and saved, which updates `editingImageUri`, and only then is `RESULT_OK` returned.

One edge case deserves care. `initViews` passes `String.valueOf(editingImageUri)` to `BitmapFactory.decodeFile`. That only works when the URI holds a bare file path, which is how `saveImageToCache` stores it. If decoding returns null, the scale call throws, and the empty catch in `onCreate` leaves the later views unwired. A URI from the gallery result is a content URI, not a path. I am not changing any of this behaviour here. Whoever sets up the screen, including a test, has to store a bare path.

For tests I want a Robolectric test that sets up the editor the way the collage screen does. It writes a small two-colour JPEG into a temporary folder, puts its plain path into `editingImageUri`, sets a slot key and clears `isImageEdited`, then builds the activity. The test should check that the photo is shown at exactly 1200 by 1200 and that the left half keeps its colour. It should check that each effect thumbnail puts its own colour matrix on the photo. It should also cover the close and back paths, where `isImageEdited` ends up true or false and the saved path lands in `editingImageUri`. A separate test should show that `blur` spreads a sharp edge, leaves the source bitmap unchanged and returns null for a null source.